The view-binding code in the detector screen is very hard to read and maintain. Every view lookup goes through an unclearly named helper and is identified only by a bare numeric ID plus an explicit cast, so nobody can tell which view each check refers to or spot a wrong pairing. I want these lookups to read plainly: a clearly named lookup helper and the named resource IDs from the generated R class, with no manual casts. Binding behaviour must stay exactly the same: the same views are required, in the same order, with the same failure path when one is missing.

Right now `onCreateView`-style code in `DetectorFragment` inflates the layout and then walks a deep ladder of nested null checks. Each rung calls `r5.b_2.g(rootView, <number>)` and casts the result to `FrameLayout`, `ImageView`, `RelativeLayout`, `LinearLayout`, `ConstraintLayout` or `TextView`. Two rungs only test for presence and discard the view. It is unclear what `r5.b_2.g` is, and integers like 2131296586 say nothing about which view they mean. If someone renumbers or reorders the layout, nobody can see whether the IDs and casts still line up.

My plan has two parts. First, I route every lookup through a small, clearly named helper, `ViewFinder.findChildViewById` in `app.util`. I make it generic over the view type so the assignment target decides the type and the casts go away. Second, I replace each literal with its symbolic `R.id` constant, such as `R.id.det_truth_frame`, `R.id.det_humidity_icon` or `R.id.status_text`, and import `com.evsania.lie_detector_test.R`. I am not restructuring the ladder into early returns or a map of IDs. The nesting order decides which ID ends up in `missingId`, and keeping the shape keeps that behaviour reviewable against what exists today. Flattening the ladder is a separate cleanup.

The main risk is pairing each number with the right name. The names I am giving must exist in the layout and resource definitions, and each must resolve to the number it replaces. Otherwise the lookup returns null and the code probably drops into the missing-view path, or a cast fails at runtime. I need to check the R entries for all twenty-four IDs, including the two presence-only ones, `det_result_row` and `det_labels_row`. The `tint_icon`, `result_icon` and `status_text` entries stand out because they lack the `det_` prefix, so I want to confirm they really are the views in this layout and not same-named views from another screen.

For the presence-only checks, the generic helper has no assignment target to infer from. It should settle on plain `View`, which is fine for a null comparison. The old code cast to `LinearLayout` there, which could in principle throw on a type mismatch. The new form would not, but it never assigns the result, so nothing else changes. The inflate call still uses the numeric layout ID 2131492933. I leave that alone for now, though a follow-up could give it the same treatment. `missingId` stays declared as before; I expect it is set in the failure branches further down, and I should confirm those branches assign the same IDs in the same order.

The helper itself must behave like the old lookup. I believe the old one searches the view's descendants by ID and returns null when nothing matches, but I should read `r5.b_2.g` to confirm that before I rely on it. If it also searches the root, or handles non-group roots specially, `findChildViewById` must copy that behaviour. Other fragments probably call `r5.b_2.g` too. They can move over later, but I should check that nothing breaks if both helpers coexist.

A test should inflate this layout through the fragment and assert that the `DetectorViews` fields are non-null and of the expected types. It should also exercise the failure path with a layout missing one of the required views and check that the reported ID matches the removed view. That test pins the name-to-number mapping the whole change depends on.